The dialogs look up views in a roundabout way. LabelDialog fetches the label list as a plain View and then casts it to RecyclerView, and TimePickerDialog casts findViewById results that are already typed. I want typed lookups with no redundant casts, so the code reads clearly and the compiler checks the types.

In LabelDialog, when BillStore returns a non-empty label list, the code calls requireView().findViewById<View>(R.id.ry_label). It then casts the result to RecyclerView inside a let before it assigns labelAdapter. The generic findViewById can return the RecyclerView directly, so the let and the cast only add noise. Asking for findViewById<RecyclerView> and assigning adapter through the safe call does the same work. The behaviour does not change: if the id is missing, the adapter assignment is still skipped. If the view is some other type, a cast failure can still happen, now at the typed call instead of in the let.

TimePickerDialog has the same habit. Its tv_commit and tv_cancel lookups already pass TextView as the type argument and then add "as TextView". I am dropping those casts together with this one. There is no logic to test, so a build plus a quick check that the label list still fills in and both buttons respond is enough.